In the case list, a case whose money value has decimals (e.g. "99.5") or is too large for an int shows "无" as if no fee were set. Any numeric amount should display as its value followed by "元". Only missing or non-numeric money should show "无".

Right now the adapter parses item.getMoney() with Integer.parseInt inside a catch-all. A decimal string or an out-of-range number throws, price stays 0, and the price view shows "无". The comment even documents this, but it hides real fees. I'll parse into a java.math.BigDecimal instead. It accepts decimals and arbitrary magnitude, and it keeps the exact string value, so there is no float rounding. A null or empty string still throws (NullPointerException or NumberFormatException) into the existing catch, so those cases keep falling back to zero. The comment needs rewording to match.

For display, I test signum() == 0 rather than equals, because equals would treat "0.00" as different from ZERO because of scale. I use stripTrailingZeros().toPlainString() so "100.00" renders as "100" and large values never come out in exponent form like "1E+2". Tests should cover "99.5", "100.00", "0.0", a value above int range, null, "" and "abc".